The HiddenAdapter, StudyTaskAdapter and StudyAdapter each carry an identical anonymous ObservableList callback whose five overrides all do nothing but redraw the whole list. This repeats the same boilerplate three times and makes the adapters harder to read and keep consistent. We want that "redraw on any list change" behaviour defined once and shared, with no change in what users see.

Right now HiddenAdapter registers an anonymous ObservableList.OnListChangedCallback in its init block. Every override (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) calls notifyDataSetChanged(). StudyTaskAdapter and StudyAdapter have the same block, differing only in element type. I'll put a small internal generic callback, RedrawOnChange<T>, in the adapter package. It takes any RecyclerView.Adapter<*> and forwards each event to adapter.notifyDataSetChanged(). Then each adapter passes `this` with its element type. For HiddenAdapter that is RedrawOnChange<Any>(this), and the ObservableList import can go.

I am deliberately keeping the full redraw rather than mapping events to notifyItemRangeInserted and the like. HiddenAdapter shows courses, a filterIsInstance<CourseListData>() view of the data, so raw list positions may not match adapter positions, and targeted notifications could be wrong there. Passing `this` from init is fine because the callback only stores the reference. A test should check that adding, removing, changing or moving items in the observable list still causes a full data-set change notification on each adapter.